The team rankings screen no longer builds against the networking library the rest of the app has moved to. It still points at an old app-level queue helper and an old URL holder, and uses an old pair of error-dialog constants. Its custom header and body-content-type overrides use method names the request class does not declare. So the TEST/ODI/T20 rankings can't load, and the offline message differs from the other ranking and player screens. Wanted: the screen compiles, fetches rankings with the same library and shared constants as its sibling fragments, and shows the same offline dialog.

The fragment builds a POST JsonObjectRequest (method 1) with a Response.Listener and an anonymous subclass overriding p() and m(). It gets its queue from AppInitializer.newRequestQueue, its URL from ApiUrls.TEAMS_URL, and in the offline branch it shows ApiConstants.NETWORK_ERROR_TITLE and NETWORK_ERROR_MESSAGE. None of this matches the Volley API the sibling fragments use now. The Volley types aren't imported, and p() and m() don't override anything in JsonObjectRequest, so their @Override annotations won't compile. The header and content-type overrides have to be getHeaders() and getBodyContentType(), keeping the same bodies: an empty HashMap and "application/json; charset=utf-8".

I'm following what BowlerRankingFragment, PlayerRankingFragment and PlayerBattingFragment are being changed to, not inventing a separate helper. I add the Volley imports (RequestQueue, Response, VolleyError, the specific error subclasses, JsonObjectRequest, Volley). I build the queue with Volley.newRequestQueue(x()), which still fits the existing comment that the queue is created once per setupViews call. I point the request at ApiConstants.PLAYER_RANKING_URL, the constant BowlerRankingFragment also posts to. The teams tabs probably tell the endpoint what they want through the body parameters, but that needs a look, because a wrong target would show bowler data under the team tabs. The offline branch switches to NO_INTERNET_TITLE and NO_INTERNET_MESSAGE, which brings it in line with the other screens.

The error listener further down the file should take a VolleyError. It probably branches on the imported error subclasses, and that needs checking along with any other leftover old-API references. I also need to confirm that the ApiConstants fields exist. A test should pin down that the request is POST to the ranking URL, that getHeaders() returns an empty map, that getBodyContentType() returns the JSON UTF-8 string, and that the no-network path shows the no-internet dialog.